The support chat's button controller is still built around a generic screen binding. It reaches its views by casting loosely named fields (a header view taken as the send button, a body view taken as the input row), so nothing checks at compile time that these are the views the chat screen really has. The controller should work against the support chat screen's own layout binding, and it should be able to show the chat's error state and the ticket title in the toolbar. The fragment needs both now that it moves to the real layout.

Today the controller keeps a ScreenBinding. setChatButtonVisible casts binding.headerView to CyberixIconButton to treat it as the send button, and casts binding.bodyView to LinearLayout to use it as the transition root. Those names say nothing about the chat screen, and the casts hide whether the views really are of those types. The fragment now imports the generated FragmentSupportChatBinding under the alias ScreenBinding. The new click listener already reads renderer.binding.textInput and renderer.binding.sendLog. So the controller has to hold the same binding type, or the constructor call and those field reads will not compile.

I'll change the field and the constructor parameter to FragmentSupportChatBinding. The send button becomes binding.sendMessage and the transition root becomes binding.inputContainer. Both are typed fields, so the casts go away. The transition logic stays as it is: the AutoTransition at 150 ms, beginDelayedTransition before the visibility change, and GONE rather than INVISIBLE when hiding.

I'm adding two small helpers so the fragment stops touching these views directly. showError toggles chatErrorState and hides loadProgressBar only when an error is shown. When the error is cleared I leave the progress bar alone, because the caller decides whether loading restarts. showTitle sets customToolbar.title and makes it visible, since reloadChat hides the title until the ticket arrives. The toolbar is a nested LayoutSupportChatToolbarBinding, so its title field needs a look to confirm it exists. Other references to the old ScreenBinding, and any code that still reads headerView or bodyView, also need checking.

A test should pin down four things. setChatButtonVisible(false) leaves sendMessage GONE. showError(true) shows the error and hides the progress bar. showError(false) hides the error without touching the progress bar. showTitle leaves the title visible with the given text.